The ad view models don't share one entry point for drawing themselves. Across the leadform checkbox, input, image, leadform sheet and video play/pause views it is variously composeView, Compose or ComposedView. Leadform state accessors and color conversion are named inconsistently too. As a result, the leadform can't be driven uniformly from tests or a parent sheet. Please unify these so every view model renders the same way.

Right now the checkbox view model overrides composeView, reads its value through leadformState.getBooleanState(fieldName, checked), and writes it back with updateLeadformField. It also converts colors with the extension color.toComposeColor(). Its siblings use composeView, Compose or ComposedView, and LeadformViewModel's BottomSheetContent calls .Compose on each page. Callers therefore can't treat pages generically. A test that wants to render an input and validation labels side by side needs one name, and I'll standardise on composedView.

For the checkbox, I'll switch to the typed state accessors booleanField for reading and updateBoolean for writing. These mirror stringField on the input side, so the leadform state exposes boolean and string fields symmetrically. Color conversion moves to a plain toComposeColor(color) call, consistent with the image and play/pause views. The base class and the leadform state also have to change, and the new accessors need a check to confirm they keep returning a state holder that the remember block can track. The existing comment says the remember has no keys, and that stays as is. A test should toggle consent through booleanField and check that validation clears the consent label.